The shared map base fragment and the map controller interface have been reworked: members, listener setters and drawing calls have new names, and the in-progress map screen already uses the new API. The single-order map screen still uses the old names for the controller, the config object, the view model actions, the connectivity indicator and the bottom-sheet views, so it no longer builds. It needs to be brought in line with the new API while behaving exactly as before: same indicator states, same sheet handling, same drawing of orders, agent location and accident zones.

OrderMapFragment extends AbstractMapFragment<State> and drives the map through a `controller` object with calls like removeRoute, updateOrders, updateAgent and drawPoint. It overrides `mapSettings`, `connectivityView`, `getBottomContainer()` and `requestDisplayBoundary`. It reads `appConfig` for the accident-frequency toggle and the destination config, and calls view model methods named selectTask, setOrderId, onBackPressed and requestDisplayBoundary. The base class now declares `pages: MapStateProperties<S>` and abstract vals such as `bottomContainer` and `connectivityIndicator`, and it exposes the controller as `map`. MapController now has updateOrders, clearSelection and updateAgentLocation(agentName, location, bearing). So this fragment's overrides no longer match anything and its calls point at names that no longer exist.

The fix is a rename pass, not a redesign. I could keep thin adapter methods on the base class under the old names, but InprogressOrderMapFragment has already moved to `map.clearSelection()`, `viewModel.updateOrderTask(null)` and `pages = InprogressMapProperties.INSTANCE`. Keeping two sets of names would just drift. So this fragment gets `pages = SingleMapProperties.INSTANCE`, `connectivityIndicator`, and `bottomContainer` as a property getter in place of the function. `subscribeToBounds` delegates to `viewModel.loadAccidentZones`. In the view model calls, loadOrder replaces setOrderId, closeFragment replaces onBackPressed, and updateOrderTask replaces selectTask. The config moves to `localConfig`: isAccidentFrequencyZonesDisplayed for the frame visibility, and mainAddressType for the destination holder.

On the view side, the connectivity enum is now `ConnectivityIndicator.State` and the state is set as a property instead of through setState. The partial layouts are addressed by `root` instead of `originFrame` and `destFrame`, which I still need to check against the new layout bindings. The detail holders now bind through bindOrder on the origin holder and bind on the destination holder.

Some details are easy to get wrong. updateAgentLocation uses the parameter names agentName and bearing, not name and proposeBearing, so I pass the arguments by position instead of keeping the old named ones. The hidden-sheet path used to call removeRoute. clearSelection is what the in-progress screen uses for the same event, and it probably also removes the drawn route. The comment above the callback promises route removal, so I want to confirm that. showAccidentZones has to exist on the map object with a list of zones. I still need to check that, since the drawing part of the interface was only partly reworked.

Behaviour has to stay the same at every edge. Uninitialized still falls through to IDLE, like Success. A null order list is still passed as empty, and only when the map state is Ready. A missing agent name is still passed as "", and the agent is drawn only when the map is Ready and a location is known. Only a Success zone result is drawn. PICK_UP shows only the origin frame, DELIVERY shows only the destination frame, and any other task type, or no task, shows neither. loadOrder still runs in onCreate, before bindViewModel subscribes.

Tests should pin down a few things. Hiding the sheet calls clearSelection on the map and updateOrderTask(null) on the view model. Success, Loading, Fail and Uninitialized set IDLE, LOADING, OFFLINE and IDLE on the indicator. onCreate passes args.orderId to loadOrder. subscribeToBounds returns the disposable from loadAccidentZones. The frame visibility follows the task type rule above. A build of both map fragments against the new base class is the first gate.